A scheme link that opens the video or stream player with a non-numeric `id` query parameter currently throws a NumberFormatException from the scheme handler. A malformed link should instead be logged as a warning and simply open nothing, without crashing.

Right now `openPlayer` reads the `id` query parameter and, when it is non-empty, passes `Integer.parseInt(id)` straight into `VideoPlayLauncher.playVideo` alongside `showVideoType`, which is 1 for video and 4 for stream. The Javadoc says a non-numeric id throws NumberFormatException to the caller. Since scheme URIs come from outside, a link like `id=abc` probably propagates that exception up the handling path. I want to catch the parse failure locally and return, rather than making every caller guard against it.

I parse into a local `videoId` inside a try/catch. On failure I log through `LogUtils.w` with the "SchemeHandler" tag and return before calling the launcher. I keep the existing `TextUtils.isEmpty` check, so an empty or missing id still silently does nothing. Values out of int range also throw NumberFormatException, so they take the same path. The Javadoc needs to say the bad id is logged and nothing opens. A test should check that a non-numeric id and an overflowing id never call `playVideo` and don't throw. It should also check that a valid numeric id is still passed through with the given `showVideoType`.